The guest checkout test currently taps "new address" on the delivery screen and goes straight to saving a filled-in address. It never checks how the delivery screen looks before any address exists, or what happens if the shopper submits an empty address form. I want the test to cover both. With no address, no address card should appear and no "null" text should leak onto the screen. An empty form should show the "Please fill in the Street field." prompt. That guards against regressions a guest would see first.

Right now the guest path in CheckoutScreenTest reaches DeliveryFragment and taps btnNewAddress on selectedShipping inline. It then hands off to saveAddress() and checks the cart's delivery and billing addresses. The screen's state before the guest has any address is never asserted, and neither is the form's validation. I'll pull selectedShipping into a local so I can check it and then tap from it. With no address, addressBox should end up GONE. It is probably bound asynchronously, so I'll use waitUntil from the login test helpers rather than asserting at once. I'll also scan every visible text with testsupport's texts() and require that none contains "null". A missing field rendered through string formatting is the likely way that shows up. The assertion message dumps all the texts so a failure is easy to read.

Next, after tapping btnNewAddress, I'll idle until AddressAddUpdateFragment is showing. Then I'll tap the submitButton on its AddressFormBinding2 with nothing filled in and assert that "Please fill in the Street field." is among the screen texts. I'm going by the exact message the form is expected to show. I need to confirm that saveAddress() still works from the form screen after a failed submit. It should, because it probably just fills the same fields and submits again, and the cart assertions after it stay as they are. The only other changes are two new imports, waitUntil and texts.